Several navigation methods in the activity navigator base class put an object into a local variable and use it once on the very next line. Examples are the package name passed to the market, the intents for the camera, error and admin wall screens, and the login and registration intent filters. This adds noise to a class that is mostly short one-purpose methods and makes it harder to scan. Tidy these methods so each reads as a single direct call. Every navigation behaves exactly as before: same targets, same permission annotation, same public method signatures.

The navigator's methods are thin wrappers. goToMarket() reads activityBase.getPackageName() into appPackageName and passes it to the overload. goToCamera(), goToActivityError() and goToAdminWall() each build an Intent for ActivityCamera, ActivityError or ActivityAdminWall, hold it in a local, and pass it straight to activityBase.startActivity. The three login and registration methods work the same way. They create a LoginIntentFilter, DorralorLoginIntentFilter or DorralorRegistrationIntentFilter from activityBase, store it in a variable, and call startActivityForResult() on it. None of these locals is reused, changed or logged. They only add lines.

I plan to inline each temporary into the expression that uses it. Evaluation order stays the same because each value is built immediately before its only use, so there is no behaviour change to worry about. I am leaving the annotated @RequiresPermission on goToCamera in place, along with the fallback comment on the market overload. goToGallery and goToHome are not part of this cleanup. I considered adding a shared helper that takes a Class and starts it, since three methods follow the same pattern. I'm not doing that here: it widens the class's surface, and subclasses might take an unexpected new protected method. Direct inlining keeps the change purely cosmetic.

No callers need to change because every signature is untouched. The existing navigation tests, if any, should pass unchanged. A useful test is one that checks each method still starts an intent whose component is the expected activity class. It should also check that goToMarket() forwards the activity's own package name to the overload.